The conversation-model API client doesn't fit the shared API-client layer that the other clients are moving to. It imports flow operators from project-local helper packages instead of the standard coroutine flow library. It also implements an outdated client interface, uses an old method name, and reads a token field that the session object no longer exposes. The client should compile against the current contracts so conversation models can still be listed.

The class extends BaseApiClient2 and today implements ConversationModelApiClient with fetchAllAvailableConversationModels. It builds its request from createFlow(), maps each emitted session into api.fetchConversationModels(it.jwtToken), applies withErrorHandling(), and transforms the response into a map of lists of ConversationModel. The flowOn and map operators come from app.flow.util and rn rather than kotlinx.coroutines.flow. Now that the base class and client interfaces are being reworked, that no longer lines up: the client contract this class should satisfy is ConversationApiClient, its method is observeAllConversationModels, and the header value is probably exposed as authorization rather than jwtToken.

The plan is to switch to the standard kotlinx.coroutines.flow.map and flowOn. Those work on the Flow that createFlow() returns, and the sibling clients already use them, so I would rather do that than keep local wrappers. I'll implement ConversationApiClient, rename the override, and pass it.authorization into the Authorization header. Callers of the old method name and the DI binding for the old interface still need a look, and so does whether authorization already carries any scheme prefix that jwtToken added. A test should stub the service and check three things: the header value passed through, the grouped map emitted, and errors still routed through withErrorHandling.